The text editor has three problems. In multi-colour mode, picking a colour after choosing a first one does not reliably set the second gradient colour, so the first colour is lost; switching back to single colour should recolour the whole text. Choosing "Normal" after "Bold" leaves the text bold, though any chosen font should stay. Saving the text image leaves the output file stream open. All three should work as users expect.

The Normal case calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With a NORMAL style the two-argument form just installs the given face as is, so if the current face is already a bold variant it stays bold. I first derive the plain variant with Typeface.create(current, Typeface.NORMAL) and pass that in, which keeps the chosen family. For colours, the btn_singleColor and btn_multiColor handlers only flip singleColorMode. The editingPrimaryColor flag, which the colour-pick handling probably reads to decide which colour a pick sets, is left however it was, so in multi-colour mode a pick can still overwrite the first colour. I set it to true for single mode and false for multi mode, so the next pick in multi mode fills the second colour. I should still check the adapter's click path for anything else that resets the flag.

The save path wraps new FileOutputStream(outputFile) inline in bitmap.compress and never closes it. I keep a reference, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw. The import list changes to match. A test should pin down three things. After picking red, then multi-colour, then black, red pixels remain. After single-colour and a third pick, neither red nor black remains. After Bold and then Normal, the typeface style reads NORMAL.